The date pickers in several screens, including WailaiChufangMsgActivity, are set up through TimePickerView calls with unclear single-letter names. Some of these probably no longer match the picker library's API. The screens should use the library's named builder calls so they build cleanly and read clearly, with the same year-month-day picker behaviour.

In WailaiChufangMsgActivity the time picker is created with `new TimePickerView.a(this, new TimePickerView.b() {...})`. The chain sets the type with `.a(Type.YEAR_MONTH_DAY)` and the labels with `.a("年", "月", "日", ...)`, then finishes with a bare `.a()`. FollowUpListActivity already builds with `TimePickerView.Builder`, so the project probably expects the library's readable names. The `.a` overloads also make the chain hard to follow. I rename only the calls whose meaning is certain: the builder becomes `Builder`, the listener becomes `OnTimeSelectListener`, and the type, label and terminal calls become `setType`, `setLabel` and `build`.

The other calls keep their current names: `.e(0xFF444444)`, `.d(25)`, `.a(selectedDate)` and `.a(startDate, endDate)`. The intent of the last two is clear from their comments, but I don't want to guess which named methods they map to. AddTaskActivity, AssessmentResultActivity and FollowUpListActivity need the same treatment. In FollowUpListActivity that includes the per-call `timePickerView.a(selectedDate)`, which becomes `setDate`. Other users of TimePickerView still need a look. A check should confirm that each picker still shows year-month-day with the Chinese labels, stays within the same range and preselected date, and writes the formatted date back on selection.